The test class comments open with requirement codes such as "VIP-6" and "SEC-5", plus "WEB-11", "WEB-12" and others in neighbouring tests. Readers have no way to look these up. Each comment should describe the tested behaviour in plain words, so the tests explain themselves to anyone reading them.

In this test class, the class-level Javadoc begins with "VIP-6, the mine tab's side:". The comment on loginAndSecurityRowOpensTheSecurityPageForTheAccount begins with "SEC-5:". Both codes point to a requirements list that the reader cannot consult. The rest of each sentence already says what is tested: the signed-in devices page, the service switches from the settings, and the "Login and security" row opening the security page with the account's profile. So I only need to drop the code and make the remaining text a proper sentence opener. The class comment becomes "The VIP mine tab: …" and the method comment becomes "The mine tab's 'Login and security' row …".

I am not adding a different reference scheme, and I am not moving the codes into annotations. The tests in the other classes get the same treatment, and their comments then read alike. Only comments change, so no test behaviour is affected. A compile and a test run only need to confirm that nothing else was touched.